The file-selection callbacks on fragments are declared as lambdas that return CallbackResult, and the storage-permission result handler in PermissionHelper does the same. Kotlin callers who pass an ordinary lambda, whose natural return is Unit, run into type mismatches or need awkward casts. The callback result has no use to the caller. The wanted outcome is that these callbacks take plain Unit-returning functions, so Kotlin lambdas can be passed directly. The behaviour of the file-selection and permission flows should stay the same.

Right now FragmentExtensionsKt declares a set of native static methods. They take a Fragment, sometimes a FileSelection, and a Function1<? super FileSelection, CallbackResult>. PermissionHelper.handleActivityResult takes an optional ((Boolean) -> CallbackResult). None of these methods return or pass on the callback's result: the FragmentExtensionsKt methods are void and handleActivityResult has no declared return type. So the caller is made to produce a CallbackResult that, as far as these signatures show, nothing consumes. That fights with how Kotlin lambdas are normally written.

The fix is to change the callback return type to kotlin.Unit in every such declaration. That means the six Fragment-taking file-selection methods in FragmentExtensionsKt, which need the kotlin.Unit import, plus handleActivityResult. Another option is to keep CallbackResult and add Unit overloads next to it. But these are native methods, and the native side binds them by name, and probably by JNI signature too. Duplicate overloads would mean matching native entry points, which is more surface for no gain. The methods that take a FragmentActivity and return FileSelection, and those that take no arguments and return int, are left as they are.

The main risk is the native implementation. If it invokes the lambda through Function1.invoke and casts the result, or checks for CallbackResult, it has to accept Unit now. Since the erased Function1 signature is the same, registration probably still works, but the return handling needs a look. Every Kotlin and Java call site that builds a CallbackResult-returning lambda needs updating. I also need to check whether CallbackResult is still used anywhere, or whether it can go. A test should call each file-selection entry point and handleActivityResult with a Unit lambda, and check that the lambda is invoked with the expected FileSelection or Boolean, including a null onResult for handleActivityResult.